USize, the size_t-wide handle type, relies on two helpers with unclear names: one for the null check on the buffer argument, and one as the marker type in its synthetic default-argument constructors. Nobody can tell what they do without tracing them. The class should use the standard Kotlin runtime equivalents, so it reads plainly and builds against the usual runtime, with unchanged behaviour.

Today `writeToBuffer` and `Companion.readFromBuffer` start with `x_2.K(byteBuffer, "buf")`, which is probably a not-null parameter check. The synthetic constructors `USize(long, int, f_2)` and `Companion(f_2)` take an `f_2` only as a marker. Its value is never read; bit 0 of the mask just swaps in 0L. These names hide their intent, and they tie the class to helpers outside the normal runtime. I map them onto `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, which carry the same meaning.

I could wrap them in local helpers, or drop the check and rely on the first buffer call failing. Either way the signatures would no longer line up with other Kotlin callers of the synthetic constructors, and the null failure would no longer name "buf". The swap is only sound if `x_2.K` really is a plain parameter null check, and that needs a look before I commit to it.

The same helpers appear across the package, for example in UniFfiHandleMap and FFIObject. Every caller and every constructor that passes the marker has to switch together, or the signatures will not match. Tests should pin down three things:
- a write followed by a read round-trips a value in native byte order;
- a null buffer fails with the "buf" parameter name;
- the masked constructor with bit 0 set yields zero.